Our JVM tests repeat the same scaffolding file after file. Several screen tests each answer the save-document picker by hand. SpectrumProcessingTest builds its own fake image planes even though the host-side camera code already has a plane type. The duplicated setup makes the tests noisy and lets them drift apart. I want each test to use one shared version of the helpers it needs.

SpectrumProcessingTest currently feeds ImageUtils.YUV_420_888toBitmap a FakeImage. Its planes come from a private static plane helper, which returns an anonymous Image.Plane with the given buffer, row stride and pixel stride. CameraScene in the host package already has a Plane that I can build from exactly those three values: a buffer, a row stride and a pixel stride. So the private helper is a second copy of something that exists. I'll construct new CameraScene.Plane instances directly, import com.example.phonesensor.host.CameraScene, and delete the helper. I'm not wrapping or adapting the host type, because a thin wrapper would just bring the duplication back.

The VU plane setup must stay exactly as it is. The U plane is a slice starting at offset 1 and the V plane a slice at offset 0, each vu.length - 1 long, with pixel stride 2. That interleaving is what the colour assertions depend on. I'll probably check that CameraScene.Plane really is an Image.Plane that FakeImage can accept.

The same cleanup goes through the activity tests. They share a small helper that takes the next started picker intent and asserts it is ACTION_CREATE_DOCUMENT. It then answers with a fresh temporary file and returns the lines written. With that in place their unused Activity, Uri, File and Files imports can go. The existing assertions on the bitmap and the saved rows stay as they are, so the tests keep pinning the same behaviour.